Opening an app entry should make it show up as the most recently used one on the app screens. Today the entry model lacks what the recent-use tracking needs: its category names, in each language, and a way to read or set its app's domain.

Today AppBundles stores mCategoryId but not the category's names, and it has getters and setters for mAppId but none for mDomainId. AppManager is gaining an AppAnalyseVM, and sendAppBundleAnalyseEvent passes the opened AppBundles to it. The recent-use tracking probably records and shows the entry's domain and its category label. So the model needs the category names as well as the id, and it needs public access to the domain. I add mCategoryName, mCategoryEnName and mCategoryTwName as exposed fields, mapped to category_name, category_en_name and category_tw_name. This way Gson fills them, and they are serialized again when entries are stored.

For the domain I add getAppDomainId and setAppDomainId over the existing mDomainId field rather than adding a second field, so the same value is not held twice. Payloads that lack the category names leave those fields null, and anything that displays them needs to handle that. The test opens the "light" app's main bundle and checks that recentUsedApps becomes exactly ["light-main"].